The five report click handlers in home_prakashbi each create a throwaway local Intent variable only to pass it to startActivity on the next line. This is repeated boilerplate, and the sibling home screens are being tidied the same way. Each handler should launch its report screen in one clear statement, and navigation behaviour must stay exactly the same.

Right now clk_report1 through clk_report5 each declare an Intent named i that points at a different target class: prakashbi_bbhyslip, prakashbi_bbhyslip_distt, prakashbi_rymc_circle, prakashbi_rymc_distt and prakashbi_outage_rpt. Each then calls startActivity(i). The variable is never used again and no extras or flags are set on it, so it adds only noise. I'm inlining the construction into the startActivity call. I'm not folding the five handlers into one shared helper keyed on the target class, because the handlers are probably wired by name from the layout's onClick attributes, and each method has to keep its current name and View parameter.

The same cleanup is going into home_savingram, cv_home and home_fdr_interpsn so the home screens stay consistent. Because this is a pure refactor, a test only needs to confirm that each handler still starts its own activity class. A Robolectric check of the next started intent per click would cover that. Once the local variables are gone, the Intent import is still needed for the new Intent calls.